After a user update is saved, the app refreshes the current user on the main thread inside the save callback. That blocking fetch can freeze the UI. The refresh should run off the main thread, and the success callback should still arrive on the UI thread once the refresh finishes.

In UserParse, the save callback's done(ParseException e) calls refreshCurrentUser() and then callback.success() directly when e is null. Parse delivers done on the main thread. refreshCurrentUser probably does a synchronous fetch of the user, so it blocks the UI for as long as the network takes. Callers that update views in success() need to stay on the UI thread.

I'll use bolts.Task, which is already available through Parse. Task.callInBackground runs the refresh, and continueWith with Task.UI_THREAD_EXECUTOR calls success afterward. That keeps the order: the user is refreshed before success fires. The failure branch stays unchanged. One edge case is that continueWith runs even if the refresh throws, so success still fires and the caller may see stale user data. That matches the old behaviour only loosely and is worth a look. A test should check that success runs on the main looper and after the refresh.